Journal notes display the wrong time when a page was last modified in the afternoon or evening. The stored last-modified value uses a 24-hour clock, but the note is read as a 12-hour clock, so afternoon edits show up as morning or at a wrong hour. Notes should show the actual modification time.

Right now getNote parses getLastModified() with the pattern "yyyyMMdd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm field. With no am/pm marker the parse defaults to AM. A stored hour like 12 gets read through the 12-hour field, so the reformatted output ("EEEE MMMM d, yyyy hh:mm:ss a") can come out with the wrong AM/PM. Midnight ("00") is also read as a 12-hour value, which is probably off too. The stored value is in 24-hour form, so the parse pattern should use "HH".

The output pattern keeps "hh ... a" on purpose, because a 12-hour display with an AM/PM marker is what users read. Only the parse side changes. I also update the comments that describe the expected input so they match. The fallback to the localized default text on ParseException or NullPointerException stays as it is. A test should check that a value like "20240105 14:30:00" comes out as 2:30 PM, that "… 00:15:00" comes out as 12:15 AM, and that a null value still gives the default text.